The countdown ticker in CountdownTimerCoroutine keeps running after the coroutine collecting the countdown is cancelled. It runs in a scope that is detached from the caller. It should stop when the collector stops, so it does not leak work or emit ticks that no one reads.

Right now the countdown flow is built by calling `produce` on `CoroutineScope(context)`. That is a fresh scope made only from the injected `context`. If that context has no Job, the scope creates its own Job, and the producer running `CountDownTickerLoop` has no parent link to the coroutine that is collecting into the `FlowCollector`. When the collector is cancelled, the producer goes on ticking. Its failures also do not reach the caller.

I plan to build the scope from `currentCoroutineContext() + context`. The caller's Job then becomes the parent, and the injected context can still override the dispatcher and other elements. This needs the `currentCoroutineContext` import. Using `coroutineScope { }` would also work, but it would restructure more code. One edge case: if `context` itself carries a Job, that Job overrides the caller's Job, because the right-hand side wins on the key. I need to check what callers actually pass in. A test should cancel the collecting coroutine partway through the countdown and check that no more ticks are produced and the producer channel is closed.